The default-contact selection screen no longer builds. Its code still uses old names for the list view in the screen's layout binding and for the adapter's contact list. It also calls observe directly on a contacts request whose result type is now nullable. Its scroll-paging and result-observer helpers also need to read and update several pieces of screen state that the screen keeps private. The screen should compile again against the current layout, adapter and view model. Contacts should load, page and return selections as before, so that users can still pick default contacts.

Right now the activity points its scroll listener, visibility toggle and adapter assignment at binding.contactsRv. It also reads and appends to adapterContactList.contactList, both when it fills the list from the database and in every loop that collects checked contacts for the result intent. In the remote-loading path it calls .observe directly on the value returned by the view model's contacts request. None of these match the current APIs. The layout binding exposes the recycler as itemList, the adapter holds its rows in contactListModel, and the request returns a nullable LiveData, so the file does not compile.

The fix is mostly renaming. Every use of binding.contactsRv becomes binding.itemList. That covers adding the EndlessScrollListener in onCreate, setting the view visible, and setting the adapter after the offline load. Every use of adapterContactList.contactList becomes contactListModel. That covers the addAll after the database query and the loops in the single-select result, the multi-select individual builder, the multi-select group builder and the other single-select branch. The loop bodies still check isChecked and isGroup in the same way. I am only changing which list they walk.

For the nullable LiveData I could use a safe call and skip observing when it is null. That would leave the screen waiting on a request it never hears back from, with no sign that anything went wrong. The sibling screens handle setDefaultContact by asserting non-null with !! before observe. I follow the same approach here so that a null result fails loudly rather than leaving the list silently empty. The edge case is that a null from the view model now crashes instead of being ignored. I believe the request always returns a LiveData in practice, but that still needs a look in the view model.

Visibility is the other thing to handle. EndlessScrollListener is built with the activity and MainModelObserver2 is built with the activity, a search flag and an index. They probably read and write paging and selection state directly on it: isLastPage, pageSize, the adapter, contactList, isJsonResult, isMultiSelect, isVisible and selectedContactId. Those fields are private now, so the helpers cannot reach them. I am dropping private on exactly that set and keeping the rest private, including mViewModel, modelUserInfo, activityId, establishmentId, searchView, the snackbar and the offline flags. Exposing these fields is simpler than adding accessors for each one. It also matches how the other default-contact screens already expose their adapters and models. I still need to confirm that isVisible as a public property does not clash with anything inherited from the activity or base class.

Other files move in step, and I need to keep them consistent. The group and establishment selection screens switch to registerForActivityResult, and the group, establishment and activities screens switch to their current binding and adapter names. The activities screen iterates its own activities list instead of the adapter's. The establishment and activities screens add the same !! before observing setDefaultContact. The read-history screen uses the renamed toolbar layouts. I am not changing any behaviour in this file beyond what compiling requires.

For testing, the first check is simply that the module compiles. After that, an instrumented test should open the screen online and confirm that itemList becomes visible and fills. Scrolling to the end should request the next page through the scroll listener and stop once isLastPage is set. The offline path should load database contacts into contactListModel. In single-select mode, checking a contact should return its id. In multi-select mode, the individual and group id strings should come from the checked rows, split by isGroup.